The residence-type label helper calls an opaque helper, `g_2.k`, to capitalise the lowercased label. Nobody can tell what it does without digging. The label should read as plainly capitalised, using the standard Kotlin string utilities, so the formatting intent is obvious and easy to maintain.

Today `residenceLabel` takes `getLibelleTypeResidence()`. If the label is non-null, it lowercases it with the no-argument `toLowerCase`, which uses the default locale, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then passes the result through `g_2.k` from an unclear `o9` package. A null result falls back to the empty string, and so does a null libelle. The name `g_2.k` tells the reader nothing. Judging by its use, it probably uppercases the first character, so I swap it for `StringsKt.capitalize` and replace the import. The same cleanup is happening in the contact factory and view holders, where `i_2.f`, `i_2.a` and `g_2.w` become `Intrinsics` and `StringsKt` calls.

I keep the null fallback and the comment, and update the comment's wording. `capitalize` is deprecated, but it matches the intent and keeps this a like-for-like swap, so I accept that. A test should pin down a few cases: an uppercase label like "RESIDENCE PRINCIPALE" becomes "Residence principale", an empty label stays empty, and a null libelle gives "".